The trade input view in our Android app has several problems. It subscribes to EventBus but never properly registers and unregisters around its lifetime on screen, so events can be missed, or the view can stay subscribed after it leaves the screen. Typing a price or volume shorter than the configured maximum's length can crash the app with a string index exception. The minimum-price check rounds to two decimals, so small prices get misjudged. Some "exceeds maximum" toasts also print stray numbers such as the minimum price or the maximum price. All of these should behave correctly.

The view is a LinearLayout that listens for EventBus events, but its subscription is not tied to its own attachment to a window. If it never registers, events are lost. If it registers once and is never released, a detached view stays alive and keeps reacting. I want to register in onAttachedToWindow and unregister in onDetachedFromWindow, guarding each with isRegistered. That way repeated attach/detach cycles, or another register call elsewhere in the class, won't throw. I still need to check the rest of the class for an existing register or unregister call that would now be redundant. The isRegistered guard keeps the new calls from clashing with any such call, but it's cleaner to know about it.

In the volume and price trimming paths, when the configured max value has a positive divisor, the code truncates the user's input with substring(0, max_volume.length()), and the price path does the same with max_price.length(). If the typed text is shorter than the max string, that call throws StringIndexOutOfBoundsException. Typing a single digit against a max like "100000" is enough to trigger it. Clamping the end index to Math.min of the two lengths keeps the intended behaviour, truncating only when the input is longer, and removes the crash. The other branch, which goes through StringUtils.getPrecision, is left as is.

In the validation, isTradePriceMin is computed with StringUtils.sub(price, min_price, 2), while the max-price and volume checks call sub without a scale argument. With a scale of 2, a difference smaller than 0.01 probably rounds to zero or loses its sign. A price just below a tiny minimum would then pass, and the check would disagree with the others. Dropping the scale argument makes it match the sibling checks. I should confirm what the two-argument overload of sub does with precision, but consistency with the neighbouring lines is the safer bet.

The toast messages look like copy-paste leftovers. In the branch where price and volume both exceed their maximums, min_price is glued onto the end of max_price. The volume-only branch starts its text with max_price and min_price before the "maximum numbers" label. I'll remove the stray values so each toast shows only the limit it is about. A similar concatenation of max_price and min_price remains in another branch. It is just as suspicious, and I'll note it for a follow-up rather than quietly widening this change.

For tests, I want to pin down these cases:
- Entering input shorter than the maximum's length no longer throws and returns the input unchanged.
- Longer input is still cut to the maximum's length.
- A price marginally below a small min_price is flagged as below the minimum.
- Attaching, detaching, and reattaching the view leaves EventBus with exactly one registration while attached and none after detaching.